When a user with no groups taps the button on the main tabs screen and completes the join-group wizard, the new ride's route screen opens twice, so the user has to back out of a duplicate route screen. Joining should open the new ride exactly once. The wizard should still return its result to the tabs screen: success, the id of the post to open, and the request to refresh. The tab screen depends on that result, and a test should cover the real flow from the tabs screen instead of the wizard alone.

Today the wizard test builds JoinGroupWizardActivity on its own and checks that the wizard starts RouteActivity when it finishes. That misses how the wizard is really used. BeepMeTabActivity starts it for a result from no_groups_fab. The wizard then finishes with RESULT_OK, a "post-id-to-open" extra and "need-to-refresh-key". The tab activity probably reacts to that result by opening the post as well. So the route is opened once by the wizard and again by the tabs screen. Tested alone, the wizard looks correct.

The fix is to keep one opener, not two. The result contract has to stay, because the tabs screen needs the refresh flag and the post id, so I won't drop those extras. What I still need to decide is whether the wizard stops starting RouteActivity itself or the tab activity stops opening the post from the result. The tabs screen probably receives this result from other callers too, so I need to check who else relies on its handling before changing it. Whichever side keeps the job, the other start of RouteActivity goes.

The test should drive the real path. It creates the tabs, clicks no_groups_fab, and takes the intent from getNextStartedActivityForResult. It builds the wizard from that intent and runs through it as before. After the wizard finishes, it hands the wizard's result code and intent back with receiveResult on the tabs shadow. Then it drains every started activity and counts RouteActivity starts, expecting exactly one. I count over all queued starts rather than checking only the first one, because the duplicate may come from either activity. I believe Robolectric's started-activity queue is shared, so reading it through the tabs shadow should also see starts made by the wizard, but I need to confirm that. The existing checks on the result code, the refresh flag and the post id stay, and the test is renamed to say "once".